The fragments in the app are built on an older base class whose API no longer matches the shared base fragment used everywhere else. The friend ladder screen still extends that old base, overrides the old view-model hook, and builds observers through the old helper with an onError parameter. As a result it does not build against the unified base. The ladder screen should move to the shared fragment base and its current callback conventions. Loading, failure handling and scrolling of the ladder should stay the same.

FriendLadderFragment extends BaseBindingFragment with GameViewModel and FriendLadderFragmentBinding, and it overrides viewModelClass(). In two places it wraps LiveData observation in createObserver. The first is leaderboardState, where onSuccess builds the ladder list with a trailing LadderStepLocked and scrolls, and onError hides the recycler. The second is getDayReward inside onSizeChanged. The project is moving every fragment to BaseFragment. That base probably exposes getViewModelClass() and a createCallback helper that takes onSuccess and onFail. The giveaways, finished-giveaways, offer-details and withdraw fragments all make the same switch, so a fragment left on the old names would not compile.

This is a mechanical port with no behaviour change. The ladder logic stays exactly as it is: the locked step is appended, the scroll target is scrollPosition + 1 unless that would reach steps.size, scheduleAutoScroll is called, and the recycler is set to INVISIBLE on failure. The only changes are to switch the base class, rename the override and the helper, and map onError to onFail. I am not keeping a compatibility shim on the old base, because the other fragments are dropping it too and two parallel helpers would drift apart. The other fragments pass flags such as showErrors or showLoading. This one doesn't, so nothing has to be mapped to dismissible or dropped. I still need to check whether createCallback's default loading and error display matches what createObserver did by default.

A test should check three things. A successful leaderboard emission fills the adapter with the entries plus the locked step and scrolls to the expected position. A failed emission hides the recycler. A day-reward result updates the matching FriendLadderStep.